In the list fragment's filter popup, the local variables that carry the chosen label and filter value are named as if they always held street data. The same two variables hold a street or station name, a district or subway line name, or a sort label. The value is a street or station id, a district or line id, or a sort field name. That naming misleads anyone reading or changing the filter code. I'd like them renamed so the names match what they actually hold, with no change in behaviour, in line with the naming cleanup in the other fragments.

The item-click handlers in this popup fill two locals, streetsame and streetsid, and pass them to setHeadText along with idx and an order. For the second-level list they hold a Street sub name and sub id when idx is 1. Otherwise they hold a Station name and station id. For the first-level list they hold a region par name and par id, or a subway line name and line id. In the sort branch the switch over position sets them to a Chinese label such as "智能排序" and a field name such as "goods_id", "last_update" or "shop_price". Order is null for the first two cases and "ASC" or "DESC" for the last two. So the first variable is really a display label, and the second is whatever the query filters or sorts on. Nothing about them is specific to streets.

I'm choosing label and filterId. They describe the role the values play in setHeadText rather than the data source. I considered splitting the sort branch into its own variable names, since filterId holds a sort field there. But the same setHeadText argument slot receives both kinds of value. One name that stays consistent across all branches makes it clearer that they flow into the same parameter. Another file uses filterId for the same setHeadText argument, so sharing it keeps the codebase uniform.

This is a pure rename of method-local variables, so there are no edge cases in behaviour. The ternaries that pick street versus station, and region versus subway, stay as they are. So do the idx checks, the popupWindow.dismiss calls and the subAdapter reset. The inner listener still reads idx at click time and uses the captured streets and stations lists, as the existing comment notes. I only need to be sure no new name shadows a field or another local in the enclosing scope. label and filterId look free here, but I'll still check the rest of the class.

A test only needs to pin down that behaviour is unchanged. For each sort position 0 to 3, setHeadText should receive the same label, field and order as before. Picking a street, a station, a region or a subway line should still pass the matching name and id with a null order.